The download screens have misspelled local variable names. In DownloadingFragment and DownloadedFragment the layout manager is called `custorLinearLayoutManager`, and DownloadingFragment names its mobile-network tips dialog `downloadTipDailog`. These typos make the code harder to read and search. The names should be spelled correctly and consistently, and nothing should change in how the lists, the suspend-all bar or the download confirmation behave.

In DownloadingFragment the setup code creates a CustomLinearLayoutManager. It stores it in a local called `custorLinearLayoutManager` and hands it straight to `recyclerView.setLayoutManager`. DownloadedFragment repeats the same block with the same misspelling. In the start-all path, when `Utility.isMobileNet` is true and `isWifi` is false and the activity is still alive, DownloadingFragment builds a DownloadTipsDialog into a local called `downloadTipDailog`, then shows it. The dialog's `download()` callback calls `startAllDownload(onBatTaskListener)`. Each of these locals lives only inside its method. Renaming them is purely cosmetic and touches no field, resource or public API.

I'll use `layoutManager` for the layout manager. The type already says it is custom, so repeating that in the name adds nothing. That also reads better than merely fixing the letters to `customLinearLayoutManager`. The dialog becomes `downloadTipsDialog` to match its class name. I'll apply the same layout-manager rename in DownloadedFragment so the two fragments stay parallel. I should check that neither method already has a local named `layoutManager` that would clash. The call order stays as it is: layout manager, then adapter, then `initListener`, and in DownloadedFragment `refreshUi` runs after the adapter is set. No new test is needed. The build compiling, plus the existing behaviour of the list and the mobile-network dialog, is what must hold.